When new ScaleInfo entries arrive in LuckyStarAdapter, they are matched against the existing list by scaleId. Entries should instead be matched by their id, so an incoming entry replaces the existing entry it really updates rather than an unrelated one.

Today the merge in LuckyStarAdapter takes each incoming ScaleInfo, reads its scaleId, and scans this.data for an entry with the same scaleId. On a match it removes that entry, and the incoming one takes its place. The identity used for matching is the problem. The other changes probably settle on id as the field that identifies a ScaleInfo, so matching on scaleId either no longer compiles or pairs the wrong entries. I only swap the field read on both sides of the comparison, for the incoming entry and for each entry in this.data. The loop shape, the removal and the replacement at the same position stay as they are.

I still need to check that id is a long, like scaleId, so the == comparison and the l1 local keep working. I also want to search the adapter and its callers for any other reads of scaleId, because every place that keys on identity should now use id.

A test should feed a list with an entry whose id equals an existing entry's id and check that the existing entry is replaced in place. It should also check that two entries sharing a scaleId but with different ids are not treated as the same entry.